When the network is down, the address management screens (the address list, adding an address, the address details screen) and the feedback screen give no feedback at all. A request just fails silently. Users should get a clear "network error" message instead. Then they know their action didn't go through and aren't left waiting or confused.

Right now each request callback in AddressAdministrationPresenter has an onFailure branch that only logs the message through LoggerZL and then returns. There are three such requests. The view is never told, so any loading state or pending action just stays put. The success paths already reach the view by posting through `handler`. The failure callback probably also runs off the main thread, so I'll do the same thing there. In each onFailure I post a Runnable that calls addressAdministrationView.fail("网络异常"). I'm reusing the existing fail method rather than adding a new view callback. The same gap exists in AddAddressPresenter, AddressDetailsPresenter and FeedBackPresenter, and I'll fix them the same way.

The tests should drive each screen while the network is down. On the address side that means loading the list, deleting a row, adding an address, loading the details, and submitting from the details screen. For feedback it's submitting. Each case should check that the failure message appears. They should also check that the screen doesn't finish and that no address rows get removed.